The notification code for operate messages still calls the builder through single-letter methods such as c, a and b. It also calls NotificationSetting.getSetting(). Neither fits the names the rest of the code now uses. The poll callback should build and filter its notification through the same readable builder and settings calls that the other notification senders use, so the code compiles and reads alike everywhere.

Right now OperateMessagePollCallback builds the newest message's notification with a chain of cryptic builder calls. From the arguments I can match them up: title goes to ticker and content title, content to content text, R.drawable.icon_small to the small icon, true to auto-cancel, the PendingIntent to the content intent, and the final no-argument call builds the Notification. It then passes the result through DisplayUtil.applyNotificationSetting with category 3 and NotificationSetting.getSetting(). RecommendPollingAlarm is moving to setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and getNotification, and JobIMPostDataReceiver already calls NotificationSetting.getInstance(). So this file has to follow, or it is the odd one out and probably fails to build.

I keep the call order and the arguments exactly as they are. Flags, defaults, the null check on the filtered result and the NotificationManager lookup stay unchanged. A test should check that the posted notification keeps the message title as ticker and title, the content as text, and auto-cancel. It should also check that nothing is posted when the setting filter returns null.